The setting that lets units with ECU codes 0x2A/0x2B and 0x14/0x15 read their identification without first asking for security access sits inside the diagnostic screen base class, where nothing can set it. It should belong with the app's shared session state so it can be set and reset.

Today `EcuInfoFragment.onResume` reads the inherited static `flagD` from `DiagFragment`. When it is false and `Main.ecuCode` is 0x2A or 0x2B, the first request goes out with the "SECURITY>" prefix. Otherwise it is sent as is. `SecurityInfoFragment` reads the same flag for 0x14/0x15. The flag's own comment says nothing sets it yet. I could add a setter on `DiagFragment`, but the rest of the per-session state lives as statics on `Main`: `ecuCode`, `selectedUnit`, `absMode`. The Robolectric tests already reset `selectedUnit` and `absMode` there because they outlive an activity. So I move the flag to `Main.flagD`.

Both readers have to switch to `Main.flagD`. The declaration leaves `DiagFragment`, and the comment here names `Main.flagD`. It keeps the default of false, so current behaviour stays the same. What ends up setting it on `Main` still needs a look. A test should check two things. With the flag unset and code 0x2A, the first request carries "SECURITY>". With the flag set, or with another code, it goes out plain.